The main screen's view and listener contracts use names that no longer match what they do, and that makes the screen hard to follow. The arpeggio picker is wired through "tuning" methods. The MIDI export button calls something named as if it watches MIDI. Showing a guitar chart is called showing a "string". The progression list's item count and view type are named after favorites and progression length, and the opened progression's chord count is called a progression count. I want every one of these named for what it actually does, across the view, the listener and the presenter, with no change in behaviour.

Right now the activity binds the arpeggio button to presenter::onTuningSelected. The presenter answers by calling view.setTuning with an index from indexOfTuning, and the activity writes Rhythm.VALUES[position].id onto arpeggioButton. The export button calls onMidiWatchRequested. The presenter toggles guitars[index] through setGuitarStringVisible. ProgressionAdapter asks getFavoriteCount for its size and getProgressionLength for its view type, even though it lists progression items and the return value is used as an item type. The chord adapter and the share text both loop over getProgressionCount, which actually counts chords in the opened progression. The code runs correctly. The names are simply wrong, and the wrong names hide which control drives what.

I'll rename each method to match its job. The arpeggio methods become onArpeggioSelected, setArpeggio and indexOfArpeggio. Export becomes onMidiExportRequested. The guitar method becomes setGuitarChartVisible. The list methods become getProgressionItemCount and getProgressionItemType, and the chord count becomes getChordCount. I considered adding comments that explain the old names, but that leaves the misleading names at every call site. Since MainView and MainListener are both interfaces, renaming them lets the compiler find every implementer and caller. While I'm in these files I'll also tidy nearby names: cardColor becomes chordCardColor, DalreZo's onTick parameter becomes chordIndex, programChange becomes pianoFlag with a reworded comment, and velocity becomes velocityOffset. I'll inline a few one-use temporaries such as the preference lookups and the resource stream.

Behaviour has to stay exactly the same. setArpeggio still sets the button text from the Rhythm id. indexOfArpeggio still falls back to index 0 when nothing matches. Both adapters still return 0 while presenter is null. The pianoFlag XOR still sends program 0 for piano and program 1 otherwise, and the non-piano velocity offset of -15 is untouched. The tempo text now concatenates the int directly instead of going through String.valueOf, and it produces the same string.

Everything that implements or calls these interfaces has to change together: MainPresenter and MainActivity. I still need to check whether any other test fakes or mocks implement MainView or MainListener under the old names. Tests should pin down the wiring the names now describe. Clicking the arpeggio button should reach arpeggio selection and update the button's label. The export button should trigger export. The progression list and chord list counts should match the presenter's data, and the onTick callbacks should still arrive in order.